The UpiAppsBinding class and several sibling binding classes rely on data binding names whose meaning is unclear, such as p_2, g_2.g() and e0. Their Javadoc and comments repeat those names too. Readers cannot tell what the base class is or where the default component comes from. Each of these bindings should refer to the standard, readable data binding API, in both code and comments, and keep inflating exactly as it does now.

Today UpiAppsBinding extends androidx.databinding.p_2. The three-argument inflate passes androidx.databinding.g_2.g() as the component into inflateInternal. inflateInternal then calls p_2.e0 with Layout2.layout_upi_apps, root, the attach flag and the component, and casts the result to UpiAppsBinding. The names p_2, g_2.g() and e0 say nothing about their role. They appear to be the data binding base class, the default-component lookup and the static layout inflater. I plan to use ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, and to add the imports. A separate readable wrapper over the unclear names would only add an indirection, so I will not write one. The Javadoc on inflate mentions g_2.g() and has to change with the call, or it will describe a method that is no longer used.

The same rename runs through the other bindings: PaymentProductDetailsBinding, ThankYouOrderItemBinding, ProgressFrameBinding and WebViewFragmentBinding. Some classes already extend ViewDataBinding but their comments still say DataBindingUtil.g(). Those comments need the same fix. Further files probably still use the old names and need a look. Behaviour must not change. The cast stays, so a binding of the wrong type for layout_upi_apps still throws ClassCastException, as the comment says. The layout id, root, attach flag and component arguments pass through unchanged. A test should confirm that the project compiles and that inflate returns a UpiAppsBinding for layout_upi_apps, attached or not.